When renaming a route fails because the server is unreachable, the app shows an error, but the rejected title stays pending. The next edit, such as changing the severity, quietly saves that old rename too. A rename the server rejected should never reach it later.

In the route edit screen, onConfirm with a title and onConfirm with a severity each send an update. When the server is down, the rename fails and a toast appears, but the new title probably remains in the activity's working copy of the route. Because every later update seems to send the whole route, the next successful change, like a severity of 4, brings "Lake loop north" along with it. I could strip the title out of later requests, but the cause is the stale local state. A cleaner fix is to keep the last confirmed route and roll the working copy back when a request fails, or to apply an edit locally only after the server accepts it. The severity path likely needs the same handling.

For the test, I open the editor, stop the server, rename, and wait for the toast. Then I restart the server with the same rider, bike and route, and the rider id has to come back identical. After I change the severity, the test waits until it reads 4 and asserts the title is still "Lake loop".